The drawing and key-handling code in the video canvas passes bare integers where MIDP constants exist. Examples are anchor values like 0x14, 40 and 3, and the key code 35 for the pound key. Readers have to lean on nearby comments or memory to know what these mean, and at least one such comment is easy to get wrong. I'd like these calls to say their intent through the standard Graphics and Canvas names, with rendering and exit-key behaviour left exactly as they are. Other canvases in the app that use the same literals should be brought in line too.

Right now `drawVolumeBar` draws the sound on and sound off icons with anchor 0x14, and a comment explains that this means TOP|LEFT. The volume bars use 40, and the comment says that is BOTTOM|RIGHT. The "Exit" label drawn through `font.drawString` also uses 40, and the loading icon uses 3, which is HCENTER|VCENTER. In key handling, the exit condition compares `lastKeyCode` against 35, and the comment explains that 35 is Canvas.KEY_POUND. Every one of these numbers is a MIDP constant written out by hand. The readability problem comes from the comments having to do the work the names should do.

The fix is to swap each literal for its named equivalent. That means Graphics.TOP | Graphics.LEFT (0x10|0x04 = 0x14), Graphics.BOTTOM | Graphics.RIGHT (0x20|0x08 = 40), Graphics.HCENTER | Graphics.VCENTER (1|2 = 3), and Canvas.KEY_POUND (35). The values are identical, so positioning and the exit keys do not change. Once the code names these values, the explanatory comments are redundant. I drop the anchor comment and trim 35 from the key comment, but I keep the notes about ASCII ESC, 'q' and the -7 tap.

I leave the other negative and ASCII key codes (-7, -11, -203, -22, 113, 27) as literals. They are device- or keyboard-specific and have no standard Canvas constant, so inventing names for them would add nothing. The same cleanup applies elsewhere. MenuCanvas uses 36 for BOTTOM|LEFT on the 2G/3G buttons, and MainMenuCanvas has a `case 35` in its exit switch. A case label needs a compile-time constant, and KEY_POUND is static final, so that one works. Nothing behavioural needs testing beyond confirming that the icons, bars, Exit label and loading spinner render in the same places, and that pound still exits.